View lookups and system-service lookups across the app are wrapped in redundant reflective casts such as `TextView.class.cast(...)`, sometimes on top of a plain cast as well. This clutters the setup code and makes it harder to read. The lookups should be simplified to plain, idiomatic forms, and each view should still end up with the same field type and behaviour.

In ScannerView, both constructors get the vibrator through `Vibrator.class.cast(context.getSystemService(...))`. `initViews` fetches `instructionText`, `fingerImage` and `beamImage` with `TextView.class.cast` and `ImageView.class.cast` around `findViewById`. `getSystemService` returns Object, so a cast is still needed there, and a plain `(Vibrator)` cast is the natural replacement. For `findViewById`, the generic signature on the current platform probably infers the target type from the field it is assigned to, so the wrapper can simply go. I need to confirm the compile SDK supports that. Otherwise the bare assignments won't compile, and I would fall back to plain casts.

The behaviour is the same either way. A mismatched type still throws ClassCastException, now from the implicit cast at the assignment, which keeps the comment in BaseAdActivity accurate. A null result still passes through. The same cleanup has to be made in ResultView, InitialSetupActivity, BaseAdActivity and MoodScannerActivity. Where the result is used directly as the receiver of a call rather than assigned, as with the setTypeface calls, the explicit `(TextView)` cast has to stay. No new test logic is needed. A smoke test that inflates each layout and checks the fields are non-null and of the expected type covers it.